The doc comment for the generic query runner sits on the short overload that only forwards its arguments, while the full overload, which also takes the values for the query's "?" placeholders, has no documentation at all. Anyone reading or calling the full version gets no explanation of that values argument. The documentation should describe the full method, values included, with no change in behaviour.

Right now the Javadoc ("Método genérico para executar qualquer tipo de query SQL") is attached to the seven-argument executeQuery, which does nothing but call the eight-argument version with null for the JSONArray valores. The eight-argument overload holds the real logic, starting with the try block, but it has no comment, and valores is documented nowhere. The comment simply ended up on the wrong method. I want the description on the method that actually runs the query.

I'll move the convenience overload above the Javadoc and leave the comment directly on the JSONArray overload. Then I'll add a @param valores line explaining that it carries the placeholder values in order and is null when there are none, which is exactly what the short overload passes. I prefer this to copying the comment onto both methods, because two copies would drift apart. The existing @param lines still match the full signature. Both signatures, the delegation, and the method bodies stay the same, so behaviour doesn't change. The only thing to check is that the file still compiles, and ideally that the Javadoc builds without parameter warnings.